Two tests in MainActivityTest wait in slow, roundabout ways. The empty-state test waits on the status ticker and then on a dummy always-true condition. The invalid-config-broadcast test also uses that dummy condition. These tests should settle directly and deterministically on what they actually need, so they run faster and are less fragile.

In startsWithEmptyStateWhenNoPhotos the test first waits until tvStatusTicker has text. Then it calls idleUntil(stepMs = 100) { true }, which probably just advances time by one step so later UI work can finish before it checks tvEmptyState. The ticker is only an indirect sign that the UI is ready, and the extra step adds time for no reason. tvStyleBadge is probably filled during the same setup that decides whether the empty state shows. Waiting on the badge alone should be enough, so the second idle can go. I still need to confirm that ordering in the activity.

In the bogus-mode broadcast test, the point is only to let the receiver run on the main thread. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that, without moving the clock. It also makes the intent clearer: the protocol mode must stay MIJIA_RC4 once every main-thread work item due now has run. That needs an import of android.os.Looper. No other files change.